The alerts screen sometimes lists alerts in the wrong order. When two alerts fall in the same second and one timestamp carries fractional seconds (for example "…:00.500Z" against "…:00Z"), the newer one shows below the older one. "Mark all as read" can also send the wrong cutoff time, so the newest alert may stay unread. Alerts should be ordered, and the cutoff chosen, by real time.

Right now AlertsViewModel sorts the fetched alerts (up to 200) with sortedByDescending on the raw occurredAt string. The mark-all-read request uses maxOfOrNull on the same string as its `before` value. String order only matches time order while every timestamp has the same shape. With "…:00.500Z" against "…:00Z", the '.' sorts before 'Z', so the newer alert ranks as older. That breaks both the list order and the cutoff sent to the server.

I'll compare parsed Instants through parseInstantOrNull from TimeUtils. I still need to check that it accepts fractional seconds and zone offsets. For sorting, a null key sorts last in descending order, so unparseable entries drop to the bottom. For the cutoff, I use maxByOrNull with an unparseable time treated as Instant.MIN, then send that alert's original occurredAt string, not a reformatted Instant. That keeps the exact value and format the server gave us. An empty list still gives null, as before. A test should report two alerts half a second apart plus an older one, and check the on-screen order. It should also check that the read-all request body contains the newest alert's exact occurredAt.